The browser home page helper keeps a shared in-memory cache of base64 icons. Suspend list builders write to it, the page's image-request handler reads it, and a Glide load callback also writes to it. These can run on different threads, but the cache is a plain HashMap with no coordination, so concurrent access can corrupt it or drop entries. The bundled JSON assets for hot sites and recommendations are also opened without being closed, which leaks streams each time they are read. Cache access should be consistent across threads, and asset reads should release their streams.

Today `iconCache` is a public `HashMap<String, String?>` on the `BrowserHomeHelper` object. The most-visited item lookup, the bookmark list builder and the most-visit list builder each write an entry keyed by `image__mostvisit_<id>` or `image__bookmark_<id>`. `handleImageRequest` reads keys that start with `image_` or `http`, and for `http` keys it puts the Glide result into the cache from the resource callback. `clearIconCache` empties the map. Nothing coordinates these calls, and the builders are suspend functions that probably run on a background dispatcher while the image request and Glide callback arrive elsewhere. A HashMap written from one thread while another reads or clears it can corrupt its internal buckets, return stale or missing values, or throw. That could leave the page getting no callback for an icon it was just told about.

I plan to guard every access with `synchronized(iconCache)`. The map is a single object and every touch point lives in this file, so one monitor covers the whole thing. I considered swapping to `ConcurrentHashMap`, but the values are nullable and a missing icon is stored as null today. ConcurrentHashMap rejects null values, so that swap would change behaviour or need a sentinel. Plain locking keeps the null semantics exactly. The field stays public and typed as HashMap, so any outside code touching it would bypass the lock. That still needs a look across the project.

Holding the lock during `BrowserUtilsKt.toBase64` would serialize the encoding work on every list build. So I compute the base64 string into a local first and take the lock only for the put. Reads in the `image_` and `http` branches wrap just the `get`, then the null check and callback run outside the lock. The Glide `onResourceReady` callback encodes outside the lock and locks only to store the result. Lock sections stay tiny and never call out to foreign code, which rules out deadlocks.

One race remains by design. Two concurrent `http` requests for the same URL can both miss and both load through Glide. The second write just overwrites with an equivalent value, which is harmless. A clear that lands between a builder's put and the page's later request still leads to the existing "no callback for unknown key" path. That matches how a cleared cache behaves now.

Separately, `context.assets.open(...)` for `browser/hotsites.json` and `recommend.json` calls `readBytes()` on a stream that is never closed. Wrapping those in `use { it.readBytes() }` closes the stream even if reading throws. The hot-sites read already sits in a try/catch that falls back to null, and `use` rethrows after closing, so that fallback still works. `readRecommendJson` has no catch around its read, so its failure behaviour is unchanged apart from the stream being closed.

For tests, I would hammer the cache from several coroutines writing `image__bookmark_*` keys while others call `handleImageRequest` and `clearIconCache`. No exception should occur, and every key written after the last clear should read back its value. I would also check that a null icon still stores a null entry, so the `image_` branch skips the callback. Asset reads can be checked by confirming the returned strings are unchanged.